The music list provider keeps its per-user database helpers in a collection referenced through unclear single-letter type and method names (androidx.a.d with a() and b()). These are hard to read and fragile against library changes. It should use the documented public AndroidX collection API instead.

Today MusicListProvider caches one MusicDbHelper per user id in a long-keyed map typed as androidx.a.d. getHelper looks the helper up with a(uid) and, when that returns null, creates a new helper and stores it with b(uid, helper). All of this runs inside synchronized(this). The behaviour is correct, but the names are unclear, and nothing guarantees they keep meaning "get" and "put". Replacing the type with androidx.collection.LongSparseArray and calling get and put keeps the same lookup-or-create logic. It also reads plainly and depends on a stable public API. A HashMap<Long, ...> would also work, but it would box every key, and the long-keyed sparse array is the natural fit.

The synchronization stays exactly as it is, because LongSparseArray is not thread-safe. The project's dependencies probably need to declare androidx.collection, and any other place that uses the same unclear names still needs a look. A test should confirm that repeated getHelper calls with the same uid return the same instance and that different uids get distinct helpers.